Tapping a coupon's apply or details action in the coupon list should hand the selected coupon back to the coupon screen. The click handler still relies on adapter and coupon members that are being replaced by named fields on the standard RecyclerView adapter, so it needs to follow that rework and keep working.

OfferClickListener holds an owner MultiTypeAdapter, a position and a kind. In onClick, kind 0 passes the CouponItem at that position to TaggedDispatcher.returnCouponResult with "A". Any other kind passes it with "D". Today it reads the dispatcher from multiTypeAdapter.callback. The adapter is being moved onto RecyclerView.Adapter, and its documented field for this role is helper. In coupon mode, helper holds the TaggedDispatcher, and in mode 0 it holds a HashSet of view holders. So callback is no longer where the dispatcher lives, and the listener has to cast helper instead.

I am only switching the field the dispatcher is read from. The tags "A" and "D", the position lookup in items and the branch on kind all stay as they are. Because helper means different things in each mode, the cast is only valid when the adapter was built for coupons. That matches how this listener is used, but it probably deserves a look at where OfferClickListener is created. CouponItem now uses named fields, but this listener only passes the object through, so nothing else here changes. A test should check that both kinds deliver the right coupon and the right tag to the dispatcher set as helper.